The browser displayers run external commands and wait for them, but they never close the processes' streams. A browser that has already exited with 0 after handing the page to a running browser is also reported as a launch failure. Every command's streams should be released after use, and a clean early exit should count as success.

Today the command-running displayers do Runtime.getRuntime().exec(command).waitFor() and drop the Process. Its stdin, stdout and stderr pipes stay open until garbage collection, so repeated page displays can leak file descriptors. The fix belongs in AbstractDisplayer, the shared base class. I'll add a protected static waitFor(Process) that returns the exit code and closes the streams in a finally block, plus a close(Process) that closes all three streams and ignores IOException. Subclasses then wrap their exec calls instead of each repeating the same try/finally. In Konqueror's getWindowId, the second job's output is read after p.waitFor(), so I can't close it right away. That method needs its own finally that calls close(p) when p is not null.

The activate paths check exitValue(). Those that reach that check have treated any finished process as a failure, and at least one of them does not close its streams. A clean exit usually means the page went to a running instance, so rc == 0 should return quietly, and the exit code should still be logged only in debug mode. SocketDisplayer should close its socket in a finally block too. Tests should check that waitFor still returns the exit code and closes the streams even when waiting is interrupted, and that rc 0 shows no error window.